The online rooms screen keeps polling the server in the background, and pausing it does not fully stop that. If a room-list poll is still running when the user leaves the screen and finishes afterwards, it schedules the next poll anyway, so the loop starts again on a screen nobody is looking at. The multiplayer game screen has the same problem after it is destroyed. Once a screen is paused or gone, any poll that completes late should end the loop and not start another. That avoids needless network traffic and work on a dead screen.

The rooms screen polls through an AsyncTask and a main-looper handler. Every couple of seconds the handler starts a background download, and when that download finishes, its completion step schedules the next tick. Pausing the activity probably removes the pending callback, but it cannot reach a task that is already running. When that task finishes after onPause, its post-execute step re-posts the runnable and the loop comes back. The likely fix is a flag, or a check on the activity's state, that the completion path reads before it reschedules. Removing callbacks in onPause alone is not enough, because the re-post happens later. The game screen needs the same guard on destroy, and another file changes alongside this for that reason.

The test has to hold the background work in flight at the moment of pausing. So I stop executing AsyncTask bodies inline and queue them in a list via ShadowPausedAsyncTask.overrideExecutor. Then I idle the main looper for 2000 ms and assert that exactly one task is queued, which is the poll that is currently in flight. After that I pause through the controller, run the queued task, idle another 4000 ms, and assert that nothing new was queued. Doing that means setUp keeps the ActivityController from buildActivity(...).setup() instead of calling setupActivity, because the test needs a handle on the lifecycle.

One edge case is that the in-flight result arrives while the activity is paused. It must neither start a new task nor post a delayed callback. Idling past the poll interval checks the second part through the executor queue. The game screen test checks the same thing directly, using handler.hasCallbacks after destroy.